Two fields on the measured-item class mislead readers of the item placement code. The one called `constraints` actually holds the layout's visual offset, and the one called `crossAxisPosition` holds the layout's size along the main axis. Because of this, the mirroring and offset maths in the place-items routine looks wrong, and it needs comments to explain it. I want the names to say what the values are, so the placement code reads correctly on its own. Placement behaviour must not change.

Today `ItemPlaceable.place()` stores `isVertical ? layoutHeight : layoutWidth` into `crossAxisPosition`. That is the layout's extent along the main axis, not a cross-axis position. The constructor seeds the field with `Integer.MIN_VALUE` as a "not placed" sentinel. In `PlaceItemsFunction`, that field is checked against the sentinel. When `mirrored` is set, it is also the size the offset is reflected against: size minus offset minus the placeable's size. That maths is right for a main-axis size and baffling for a cross-axis position. Similarly, `constraints` receives `layout.visualOffset` from `AbstractItemLayout`, not the constraints argument. The placement loop then adds it half by half to the adjusted offset, with a comment apologising for the name.

I will rename the fields to `mainAxisLayoutSize` and `visualOffset`, along with the matching constructor parameter. I could keep the old names and expand the comments, but the comments already exist and the confusion persists. A name that states the meaning removes the need for the explanation. So I will also trim the comments in `PlaceItemsFunction`, the `ItemPlaceable` class doc and the `AbstractItemLayout` factory, so they no longer describe the mismatch. In the same spirit, `measurePadded` in `SlotContentLambda` gets clearer parameter names: the scope becomes `measureScope` and the measured child becomes `measurable`.

Nothing computes differently. The sentinel check, the mirroring formula and the per-half addition keep the same operands. Any other readers of these public fields still need a search so they compile against the new names. A test should pin down that unplaced items still raise the "position() should be called first" error, and that mirrored positions in both orientations are unchanged.